In the Samsung notch adaptation method of the notch activity, the local variable that ends up in _iLiuHai is called hasNotch. The name reads like a yes/no flag, but after the status bar lookup it holds a height in pixels. A comment even has to warn readers about this. That mismatch makes the method harder to read and easy to misuse when someone edits it later. The wanted outcome is a name that says it is a height. Behaviour should not change at all.

In SamsungScreenAdaptation, hasNotch starts at 0. Past the cutout config lookup, it is set from the "status_bar_height" dimen, or 0 when the identifier is missing. If that value is negative, the method resets it to 0 and tries reflection to read status_bar_height. If the value is still negative after that, it falls back to 64. A finally block repeats the negative-to-64 fallback and assigns the value to _iLiuHai. The variable is a pixel height the whole way through, and a comment spells out that it "holds a pixel height, not a flag". That comment is only needed because the name says otherwise.

I'm renaming the local to notchHeight everywhere it appears in this method and cutting the comment down to the part that still adds something, that a missing dimen gives 0. I considered keeping hasNotch and leaning on the comment, but a correct name is cheaper than a warning. I'm leaving the duplicated fallback blocks, the 64 constant and the empty catch alone, because this is meant to be a rename with no behaviour change. The variable is local, so nothing outside the method is affected. _iLiuHai keeps its name since it's a field, and other adaptation methods such as huaWeiScreenAdaptation probably have their own locals that I'm not touching.

Tests should pin down that _iLiuHai ends up as before. That means the dimen's pixel size when it resolves, 0 when the identifier is missing, and never a negative value because of the 64 fallback. It should also be assigned even when an exception is thrown early in the try.